In the basketball schedule, tapping a match row does nothing, although rows on the football schedule open that match's analysis page. Users who reach the basketball schedule, for example from a BasketBall push, have no way to open a match's analysis from the list. Tapping a row should open the analysis page for that match, with the same slide-in transition used elsewhere.

Today MatchListAdapter.getView reuses or inflates the row, takes the JC_Result_Basketball_Bean for the position and fills in league, time, team names and the rest. It never sets a click listener, so the row is inert. I plan to set an OnClickListener on convertView right there. It starts DataAnalyse_Detail_Basketball_Activity with the bean's match id under the "match_id" extra, then plays slide_in_right/slide_out_left. The bean must become final for the listener to capture it. Setting the listener on every getView call, rather than once at inflation, means a recycled row always points at its current bean.

The transition call casts context to Activity. That holds for the schedule screen, but a non-Activity context would crash, so the constructors' callers probably need a look. BasketballLiveAdapter subclasses this adapter and replaces the row listener after super.getView to open the live page with "Match_id". That subclass keeps its own behaviour. A test should start Calendar_Basketball_Match_Activity, click a row and assert that the next started intent targets the analysis activity and carries the right match_id.